Device control requests sent through DeviceControlSender do not reliably report back. Their result is only picked up when a matching ModifyDeviceEvent arrives, so a failure such as a timeout, or a reply that comes in as another event type, probably never reaches onModifyResult or the event data listener. Callers should always get exactly one result, success or failure. The modified device should be saved only on success.

Right now the sender has its own onEventMainThread(ModifyDeviceEvent) handler. That handler matches the serial with needProcess and compares event.getCmd() to cmd. It skips anything isUpdateData claims, then calls stopRequest, saves modified on result 0, and calls onModifyResult and the listener. This duplicates the matching and stopping work that BaseRequest probably already does for other requests. It also listens only for ModifyDeviceEvent, so any outcome the base class raises in some other form, including a failure, never gets through. I'll drop that handler and override onMainThreadSuccessResult and onMainThreadFailResult instead. Both route to one private onResult, which unregisters, saves modified when the result is 0, and reports uid, event.getSerial() and the result to onModifyResult and eventDataListener.

The old cmd comparison and the isUpdateData check go away here. I still need to confirm that BaseRequest filters by serial and command before it calls these hooks, and that it calls stopRequest itself. Subclasses that relied on ModifyDeviceEvent specifics should be checked too, since the listener now receives a plain BaseEvent. A test should cover three cases. A successful control saves the modified device and reports result 0. A failed or timed-out control still calls onModifyResult once with its nonzero result and saves nothing. An event with an unrelated serial triggers no callback.